The detail-screen tests for my estates look for the purchase dialog's buttons by their literal English captions ("Pay", "Pay from wallet", "Top up wallet") and tap them by that text. The app ships Persian as well, so these captions come from string resources and can differ by locale or wording. When the strings change, the tests break even though the screens still work. The tests should find and tap these buttons by whatever the app's own string resources say, so they keep passing regardless of language or copy edits. The same applies to other UI tests with hard-coded English labels.

In the detail fragment tests, three flows reach the purchase dialog: direct payment for the estate waiting for payment (1019), payment from the wallet after picking the ladder upgrade for 1002, and the short-wallet case that should send the user to the wallet top-up screen. In each flow the test waits until the top fragment is a PurchaseDialog and its window texts contain a fixed English word. Then it taps by that same word. So the dialog's caption and the test's literal string must match exactly. Any change to that string, or to the locale Robolectric runs with, makes runUntil wait until it gives up. The failure would point at the test, and the dialog itself would still be fine.

The root cause is that the caption lives in resources and the test copies it. The fix is to read it from the same place. `main` is the activity already in hand, so `main.getString(R.string.payment)`, `R.string.payment_from_wallet` and `R.string.charge_wallet` give exactly what the dialog renders. I have to check that these are really the resource ids the PurchaseDialog uses for those buttons. If the dialog builds its text some other way, for example by concatenation or formatting, `contains` on the exact string would not match. The other test files touched alongside use the same names (`R.string.payment` for the DeltaNet pay step), which is reassuring.

I'm leaving the Persian literals alone: "در انتظار پرداخت", "تایید شده", "ارتقای آگهی (نردبان)" and "کیف پول کافی نیست". They probably come from server data or from strings that are not locale-sensitive here. Swapping them too would widen the change without a clear need. The wait and the tap must use the same resolved value, so the test never waits on one string and taps another. The later assertions stay the same: status "2" for 1019, reading specialDate from MyProperties for 1002, and landing on `R.id.increaseWalletDialog`.

A matching sweep goes through the other UI tests that hard-code English captions. That covers DeltaNet "Add", "Posted" and "Full name", the login hints and the terms-of-use span, and the settings theme labels, which become theme_array entries. A few tests also gain an explicit wait for the dialog's message text before tapping OK or submit. That makes sure the dialog has actually rendered its content first, rather than just being on top.

The tests should still pin down behaviour, not wording. The payment button completes the purchase and moves the status to approved. Wallet payment sets a special date. A short wallet shows the insufficient-funds notice and routes to top-up. If these pass under the app's default resources and stay green after a caption edit, the test no longer depends on the English copy.